The game menu's vpad toggles break after the game model's left/right pad flags move off a separate vpad config object and onto the game itself. The menu result callback still reads the old location and reports an untyped value. Toggling the left or right pad from the menu should flip the game's current setting again, and the callback should fit callers that expect a plain Unit action.

GameMenuResult is a callback selected by mode. Mode 0 puts the inverted audio flag into the result intent. Mode 1 inverts request.vpadConfig.vPadLeft and any other mode inverts request.vpadConfig.vPadRight. Each branch sets RESULT_OK, finishes the activity and returns Unit through an Any? signature. Elsewhere the pad flags now live on the game as vPadLeft and vPadRight; the GameActivity helpers copy the game with those fields. So I read them from request.game and keep the extra keys RESULT_DISPLAY_VPAD_LEFT and RESULT_DISPLAY_VPAD_RIGHT unchanged, so the receiving side still parses them.

I also narrow the class to () -> Unit and drop the explicit return Unit in each branch, matching the other mode-dispatch class, GameActivityAction, and handlers typed () -> Unit like invokeActionHandler's. I could keep Any? and cast at call sites, but that hides type mismatches. I still need to check that GameMenuRequest exposes game with these fields and that no caller relies on the old return type. A test should pin that mode 1 and modes other than 0 and 1 produce the inverted game flag under the right key with RESULT_OK.